The live TV channel adapter uses local variable names that are misspelled or say nothing about what they hold. The current channel is called "modelLiteChannel" instead of a "live" name. The inflated row view is "vieww". The stored favorites object is "favt". The filtered channel array is "picc". These names make the bind, click and favorite add/remove code harder to read and review, and they invite mistakes during later edits. Please give these locals clear, correctly spelled names across the adapter. Behaviour must not change: display, favorites, playback switching and selection should all work exactly as they do now.

In onBindViewHolder the adapter fetches the channel at the bound position into a local called modelLiteChannel. From there it builds the "N. name" title, loads the poster with Glide, and checks favorite membership against the Singleton's favorite ids. Two click listeners, one on the card and one on favBtn, use the same variable to add or remove favorites and to show toasts. The focus and selection code, and the player-switching code for both EXOPLAYER and VLC in MOBILE and device modes, also read it. The name says "Lite" where everything else in the adapter says live TV, so it looks like a typo that has spread across the whole method.

The other names are just as unclear. onCreateViewHolder inflates item_tv_live into a local called vieww. In favajout the stored favorites JSON object is favt. In favremove the same object is again favt, and the array built from the surviving entries is picc. That array is written back as pkg_channels and, when the current category is Favoris, turned into modelClassList2 through ModelLiveChannel.fromJson. A reader has to trace each of these back to its assignment to learn what it holds.

I plan to rename only: modelLiteChannel becomes modelLiveChannel, vieww becomes view, favt becomes favoris, and picc becomes remainingChannels, which is the list left after filtering out the removed stream_id. All of these are method locals. modelLiveChannel is captured by the anonymous listeners and must stay effectively final. It is assigned once and never reassigned, so the rename keeps that. The fields modelLivetv, modelClassList2, list and selectedPosition stay as they are. They are part of the class's wider state, and renaming them reaches further than this cleanup needs. Extracting helpers, or collapsing the duplicated favorite-toggle listeners, would also help readability, but that changes structure. Keeping the work to a pure rename keeps review trivial.

The main risk is a missed occurrence, or a new name clashing with something already in scope. The name "view" inside onCreateViewHolder does not shadow anything, because the method's parameters are parent and viewType. "favoris" is only a local in both favajout and favremove and does not collide with favorisJsonObject or favorisStreamIds. "modelLiveChannel" has to be replaced everywhere inside the try block of onBindViewHolder, including inside the click listeners and the playback branches. A leftover reference would not compile, so the compiler catches any miss. Comments that explain the favorite logic, such as the one about the `&` operator and the null-drawable marker, stay unchanged because they describe behaviour, not names.

Nothing outside the file should need to change, since none of these identifiers is visible outside its method. The SharedPreference keys, the JSON field names like pkg_channels and stream_id, and the Singleton calls all stay identical. Stored data and other screens are therefore not affected.

For testing, existing behaviour is what should be pinned down. The title reads "1. name" for position 0 and is empty when the name is empty. Toggling a favorite adds it to the stored pkg_channels and to the Singleton ids. Removing it drops every entry with that stream_id and rebuilds the Favoris list with the selection following the playing stream. Clicking the channel that is already playing goes full screen or calls playvlc, and clicking another channel starts the new stream and loads its EPG. Since this is a rename, a clean build plus a quick manual pass over these flows is probably enough.